Tapping a row in the item selection list should reliably report which row was picked, on both the item selection screen and the filter selection dialog. Today the adapter expects a click-callback type that neither screen supplies, since each screen uses its own, and it reads the row position through an unclear `k()` call. Both screens should share one selection callback, and the reported position should be the row currently on screen.

Right now `Item_Select_Item` stores a `callback.OnItemClickListener`. On click it reads `viewHolder.k()`, drops the click if the position is `RecyclerView.NO_POSITION` or not below `items.size()`, and otherwise calls `listener.onItemClick(items, adapterPosition)`. The callers do not match this. `Act_Select_Item` passes a `listener.OnItemClickListener` and `Dialog_Select_Item` passes a `callback.OnListItemClickListener`, so the adapter cannot accept both. The meaning of `k()` is unclear, and I want the standard `getAdapterPosition()` so that the position is read at click time, as the comment describes.

I will have the adapter and both screens use the one interface in `com.tortania.tortania.interfaces`, `Interface_DialogSelecItem`, with `onItemSelected(List, int)`. I am not adding overloaded setters for each listener type, because that keeps three near-identical contracts. The bounds check stays as it is. Whether the adapter handles a null listener still needs a look. Both screens have to switch their anonymous listeners, and they also use unclear calls such as `j()` that should become `notifyDataSetChanged()` and `addItemDecoration`. Other adapters read positions through `k()` too and should move to `getAdapterPosition()`. A test should check three things: a tap after a filter reports a position that indexes the filtered list, `list2`; a tap on the last row still opens that row; and a tap while the position is `NO_POSITION` does nothing.